The ranking list screen is a dead end when it opens without a network connection. It shows the "no network" notice but never sets up pull-to-refresh or the rest of the screen, so the user cannot recover once connectivity returns. It can also crash when the time-type configuration list is empty, or when network responses arrive after the view has been torn down. The screen should stay recoverable offline and survive these cases.

In RankItemFragment, the setup routine checks NetWorkUtil.isNetDeviceAvailable, and when no network is available it shows the `network` view and returns early. That return skips the smartRefresh listener and everything after it, so a user who starts offline can never pull to refresh. I'll drop the early return so the notice still appears but setup continues. Then I need to hide the notice again once data arrives, so getNameListData's onSuccess sets `network` to GONE. I'm putting that there and not in the refresh listener because a successful load is the real proof that the connection is back. In the single-tab branch, `timeTypeList.timeConfigList.get(0)` assumes a non-empty list. I'll guard it against null or empty so `rankingType` keeps its current value instead of throwing.

The async callbacks worry me too. getFollowAnchors, getNameListData and addAnchor's onSuccess all touch fragment state (`followAnchorIds`, `adapter`, `tabView`). If that state is cleared when the view goes away, which is probably the case and still needs a look, a late response would hit nulls. I'll add an early return when those are null. These are cheap checks and don't change the lifecycle. A test should pin down three things. Starting offline shows the notice and still allows refresh. A later successful load hides the notice. An empty timeConfigList doesn't crash.